The solver view's API is being reworked. The prompt line is now treated as the view's input line, and results go through a single result setter instead of a separate one for expression lists. The two-variable system result handler still calls the old methods, so it no longer fits the view. It must keep showing the same things after the rework: "No Solution", "Infinite Solution", or the x= and y= values in turn.

Right now, when there is no solution, step 0 of the handler does four things. It turns interactivity off, sets an empty prompt with setPrompt, and shows a "No Solution" string token through setResultExpression. It then clears the step with setStep(null) and returns. The infinite-solution branch works the same way with "Infinite Solution". The unique-solution branch uses a step for each variable. Each step sets a prompt of "x=" or "y=", passes result.getX() or result.getY() to setResult, and records that value as root. The problem is that setPrompt and setResultExpression belong to the old solver view surface. The view now exposes setInput for the top line and setResult for the answer.

The fix is a direct rename at each call site. The prompt becomes setInput, and the string-token list goes to setResult. Beyond the method calls, I keep the flow exactly as it is: the step numbers, setStep(null) in the terminal cases, and how root is assigned. I still need to confirm that setResult accepts a plain ExpressionList built from a StringToken, and not only whatever type getX() returns. If it does not, the "No Solution" case won't compile or won't render.

The other result handlers need the same migration: three-variable, linear, multi-solution and expression. The view implementations need it too, and I'll check the rest of the project for any leftover setPrompt or setResultExpression callers. A test should pin down three things. First, an inconsistent system clears the input and shows "No Solution". Second, a dependent system shows "Infinite Solution". Third, a unique solution shows "x=" with x, then "y=" with y, with interactivity off each time.